Several names in the socket code mislead readers. Registry close calls pass constants called online and offline states when they actually say whether a client session id or a remote connection id is being closed. A helper called markOnline closes the client. Local variables carry unclear names like src_, cacipher and awdConnection2. I want names that say what things are, with no change in behaviour, so the pairing and cleanup logic is easier to follow.

In the AES helper, decryptBase64 decodes the Base64 input into a byte array called src_ and passes it to doFinal. The encrypt method builds its Cipher in a local called cacipher, then zero-pads the clear bytes up to a multiple of 16 before calling doFinal. I'm renaming src_ to encrypted, because that is what the decoded bytes are, and cacipher to plain cipher, which is what decryptBase64 already uses. Both are purely local, so nothing outside these methods sees the change. The transformation, the key handling and the padding expression stay as they are. The existing comment about NoPadding and trim() still holds.

Most of the real work is elsewhere. Every ConnectionRegistry close call switches from STATE_ONLINE to CLIENT_ID and from STATE_OFFLINE to REMOTE_ID, depending on whether the id passed is the client session id or the remote connection id. markOnline becomes closeClient, the class comments mention the new names, and the single-letter String parameters in ServerLinkSession become host. Any other users of the old constants still need a look before the old names go. A test should pin down that an encrypt-then-decryptBase64 round trip gives the same output as before, and that close is called with the same values as before.